Prices on the generated invoice PDFs are sometimes wrong. The price formatting only truncates most values instead of rounding them, so 3.456 prints as 3.45 and 3.009 as 3.00. Worse, a value like 19.095, for example a 1.5 × 12.73 line item, comes out as "19.010" instead of "19.10". Every amount on the invoice, including line totals, subtotals and the grand total, should be rounded commercially (half up) to exactly two decimal places. This must hold in both PDF writers, because customers receive these documents.

Today `prettyUpPrice` splits the string at the first '.' and handles the fraction digits by hand. With one digit it pads a zero. With exactly two it passes the value through. With more than two it keeps the first two digits and only looks at the third when those two are below 10. In that branch, bumping 09 gives the integer 10, and prefixing ".0" yields "19.010". Otherwise the value is simply cut off, and "00" is always cut. A carry into the integer part never happens, so 2.999 becomes "2.99". The code also throws if there is no '.', and it probably fails on scientific notation such as "1.0E10", where it would try to parse "0E" as a number. On top of that it prints debug output to stdout.

Instead of patching more branches into the string arithmetic, I'll parse the value into a `BigDecimal` and call `setScale(2, RoundingMode.HALF_UP)`. Then `toPlainString` gives exactly two decimals, handles carries into the integer part, and accepts exponent input without printing it in exponent form. `BigDecimal` parses the exact decimal text it is given, so no extra binary rounding is added at this step. The debug print goes away as well. The other writer class has a near-identical copy of this helper with the same flaw, so it gets the same fix.

A test should drive a real invoice through the UI and read the PDF text back. It should use a line like 1.5 × 12.73 and check that the line shows 19.10 €, that the services subtotal shows 119.10 € and that the grand total shows 156.60 €. These figures depend on the upstream float product arriving as a string that rounds to 19.10, which is worth confirming. The test should also cover the incomplete-form and blocked-file paths, and a two-page invoice.